The journey reminder notifier looks up its platform label and live-status separator strings by raw numeric resource IDs. These literals are opaque and silently break whenever the resource table is regenerated. The lookups should use the app's named string resources instead, so that the code stays readable and the references stay valid across builds.

Today JourneyReminderNotifier builds the platformInfo line by calling getString with a hard-coded integer and a platform argument. It does this in two places: once with the first platformAssignments entry's platformNumber when that is non-blank, and once with station.platform as the fallback when the code is non-blank. It then joins the non-null message lines with a separator fetched by another literal ID. The literals carry no meaning for a reader, and if resource IDs shift, the notifier will show the wrong text or crash. I'll import com.obdero.android.R and swap the literals for R.string.header_03b5 and R.string.live_status. Those names match the values the other call sites use for the same integers, such as JourneyItem for the platform label and ReminderNotificationSender for live status.

The behaviour stays the same. The null and empty checks, the format arguments, and the order of the lines are all unchanged. A test should confirm that the platform text formats with the assignment number or the fallback platform, and that messages join with the live-status separator.